The install referrer listener in MainApplication reads the Play Store referrer and then drops it. Nothing is sent to analytics, gclid referrers are not kept for deferred deep linking, and nothing records that the referrer was handled. We want install attribution from the Play Store to be captured and reported so that paid campaigns can be measured.

Right now MainApplication builds an InstallReferrerClient and passes an anonymous InstallReferrerStateListener to startConnection. On OK it reads getInstallReferrer into a local that is never used, then ends the connection. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE are empty branches, and the disconnect callback does nothing. So the referrer is thrown away.

The analytics package already has a TypedWrapper listener that does the full job. It parses the referrer with AttributionUtils, builds the app_referrer_* JSON, stores gclid referrers as deferred_deeplink, sends Mixpanel properties and an APP_REFERRER_DETECTED event, sets referrer_tracked, and ends the connection in a finally block. I'll reuse that instead of copying the logic inline. I pass kind 0 with the client as target, because its callback casts target to InstallReferrerClient. The OK branch still throws on a null referrer. Even then, finally still closes the client, and referrer_tracked stays unset. A Robolectric test should feed a gclid referrer through a mocked Play Store service. It should check that deferred_deeplink and referrer_tracked are saved.